Several screens, including the "my creations" activity, the coupon and following screens and the shop application form, look up their views and match click targets through a `ViewIds` holder under the app's `R` class. The standard generated view id class is `R.id`, and the `ViewIds` name is unclear; it probably does not resolve, so these screens are likely what keeps the module from building. Every view lookup and click comparison should use the regular view ids, so the screens build and their tabs, back buttons and forms bind to the right widgets again.

In this activity, `initView` gets the pager, the two tab labels (`name_shop` and `name_goods`), the two underline views, the back layout and the title text through `findViewById(ViewIds.…)`. `onClick` compares `v.getId()` against `ViewIds.name_goods` and `ViewIds.name_shop` to decide which underline to show, which tab colour to swap and which pager page to select. All of this depends on a nested `ViewIds` class brought in by an extra import of `com.example.com.belviro.R.ViewIds`. Resource ids from layouts are normally generated under `R.id`, so these references probably do not compile. Other activities share the same pattern: some use the bare `ViewIds.x` form and some write `R.ViewIds.x`.

The fix is to point every reference at `R.id`, keeping the same resource names, and to drop the `R.ViewIds` import, which would otherwise fail by itself. I am not adding an alias or wrapper class to keep `ViewIds` alive. That would keep a second, nonstandard route to the same ids and would have to be kept in step with the layouts by hand. `R` is already imported, so nothing new is needed. The click handler uses an if/else chain, not a `switch`, so it does not rely on the ids being compile-time constants. That matters if this code ends up in a library module.

Besides this file, the same replacement is needed in the coupon, following and shop application activities and in any other file that still mentions `ViewIds`. I will search the whole project so none are left. The layout names must match what the layouts declare, for example `my_view_page`, `line_left` and `top_tv`. A check should confirm that the module builds, that each screen inflates without a null view, and that tapping each tab moves the pager to the expected page and swaps the underline.